Several UI tests verify that a chosen row's tick, like mark or anonymous mark looks different from an unchosen one. They do this by casting the ImageView's current drawable to GradientDrawable and reading its fill colour. This breaks as soon as a mark is drawn any other way, for example as a vector, bitmap or tinted image. The tests should compare what the mark actually looks like, whatever kind of drawable backs it.

Right now each of these tests builds a small lambda: find the ImageView (iv_option, iv_select, iv_like or iv_isunnamed) in a row, take drawable.current, cast it to GradientDrawable, and read color!!.defaultColor. So each test assumes two things about the selector's states: they are shape drawables, and they have a solid colour set. If a state is a stroke-only ring with no fill, color is probably null and the !! throws. If a state is a vector or bitmap, the cast fails. Neither failure tells us whether the selection is visible.

I'll route every one of these through a single helper on StartTestSupport, look(ImageView), so the drawable-type question is handled in one place and not copied into each module's test. Because I'm editing each call site anyway, I'll also drop the now-unused GradientDrawable imports in all of them. The assertions don't change. They still assertNotEquals between the chosen and unchosen rows, or between before and after a tap. So look must return a stable, comparable value, and that value must differ when the selected state changes. Otherwise these checks pass vacuously or flake.